The helper class is hard to read and review. `mask` and `decodeChars` are jammed onto one line, `mask` refers to `ScarAdsCodecD` by its full package path, and `hashOf` and its Javadoc are indented one level too deep. I want it formatted like normal Java so the sibling codec classes read the same way, with no change in behaviour.

Right now `mask` and `decodeChars` share a single physical line. The Javadoc above them describes `mask`: it reads `ScarAdsCodecD.KEY` on every call, and with `KEY` at 162 it gives -374. Because of that shared line, a reader can't easily tell which method the comment belongs to. I'll put each method on its own lines and keep the comment on `mask`. I'll write `ScarAdsCodecD` as the simple name, which probably resolves through the shared package or an import. I'll confirm that it compiles, since it must still bind to the same class. In `decodeChars`, the `r` array becomes `chars`, and the loop gets braces. The XOR-then-char-cast logic stays exactly the same. `hashOf` and its NullPointerException note move back to the class's indentation.

The sibling classes get the same treatment. In those, `mask` moves above the doc comment so that the comment sits on the `decodeChars` it describes. This is pure formatting, so any test only needs to pin down that nothing changed. `mask()` should return whatever `0xfffffe28 ^ ScarAdsCodecD.KEY` gives, including after `KEY` is reassigned. `decodeChars` should sign-extend negative seeds and keep the low 16 bits. It should also throw past the array end and return an empty string for a length of 0. `hashOf(null)` should still throw.